On the screen-off player, moving to a song that can't be opened still shows the pause icon, as if the song were playing. The play/pause icon should reflect whether playback is actually running. Otherwise the user sees a "playing" state for a track that never started.

Right now `onSongChanged` in the screen-off activity always sets `playView` to `play_btn_pause`. The comment behind it assumes a song change always means playing. That breaks when the service fails to open the file. The failed song still gets announced, so the title updates, but nothing plays and the icon lies. I should choose the icon from `BlackPlayerService.playing` instead: pause when true, play otherwise. Reading the service's static flag keeps this in step with how the list adapter decides its highlight. I don't want to add a separate failure callback for this. I still need to check that the service clears `playing` before it notifies listeners on a failed open. If it doesn't, the icon would still read stale state. The rest of `onSongChanged` stays as it is: the title and artist text, and the album-art load into `play_album_cd`.

For the test, I can make `ShadowMediaPlayer` throw an `IOException` for the next track's data source, then press next and idle. The check should be that the title shows that song ("Bravo") while the background resource is `play_btn_play`.